The client-session actions request class uses single-letter names: the action base class is `a`, the "select payment method" action is `c`, and the "unselect" action is `d`. Anyone reading checkout code that builds or dispatches these actions has to look up what each letter means. They should have descriptive names, and the JSON they send must stay exactly the same.

`ClientSessionActionsRequest` holds a list of `a` and serializes it under "actions". Each `a` supplies its own `toJson`. `c` sends the payment method type and, when `network` is non-null, a `binData` object with that network. `d` sends `UNSELECT_PAYMENT_METHOD` with empty params. Nothing about this behaviour is wrong; only the names hide it. So I rename `a` to `Action`, `c` to `SelectPaymentMethod` and `d` to `UnselectPaymentMethod`. The constructors, fields and `toJson` bodies stay as they are, so the request body does not change. Renaming classes is enough here. Adding a sealed hierarchy or changing how the type strings are emitted would go beyond the goal.

The callers have to move too. `CheckoutViewModel.dispatchAction` and `dispatchActionDefault` take `ClientSessionActionsRequest.a` today. Any Java or Kotlin code that constructs `c` or `d`, probably the card-number watcher and the network selection, still needs a look. A test should pin down the exact JSON for a select action with a network, one without a network, and an unselect action, so the renames leave the body unchanged.